The container type from com.dralanor.itch.core has an unclear name, f_2, and its methods have one-letter names such as h, i and l. The service and client classes should refer to it by a readable name, so the injection code is easier to read and maintain.

FormPostRequesterImpl keeps its dependency container in a field of type f_2. It takes that type in its constructor and returns it from the static getContainer accessor. Each dependency is looked up in the default scope through this container. The name tells a reader nothing about its role, and it appears in the import, the field, the constructor and the accessor.

I'm switching all of these to Scope from the same package. A local alias or wrapper would only add indirection, so the class should name the type directly. The same edit applies to every sibling implementation that holds this container: PromoServiceImpl, InventoryServiceImpl, BorneDataSourceImpl, StoreRestClient, MagentoRestApi and AddressVerificationClient. Where a class calls container methods, the short names h, i and l become get and getTemplateResolver. The behaviour, relativeUrl handling and constructor argument order stay the same. The existing tests that build these classes and resolve dependencies through the container should pass once they use the new type name. Callers that construct these classes still need a look, because they may pass the old type.